The notification list screen no longer compiles against the shared models. The item types it builds, the online-chat bot entry and the loading placeholders, now live in the shared hub item model rather than the messenger items package. Also, the chatbot categories screen state it seeds now expects its boolean flag as the last constructor argument, not the second. The view model should build the same initial state as before: the translated navigation title, the chatbot icon, four placeholder tabs followed by the bot entries, and the flag set to false. This keeps the screen building and rendering as it does today.

Today NotificationListViewModel imports NotificationListItem from the messenger items package. It types botItems as a list of NotificationListItem.OnlineChat and tabItems as a list of NotificationListItem.Placeholder. It builds one OnlineChat from the translated "beeline_bot" and "welcome_beeline_text" strings, and an array of four references to the single Placeholder.INSTANCE. It then seeds stateFlow with a ChatBotCategoriesViewModel.State whose arguments are the title, false, the icon string, and the tabs-plus-bots list. These item types are now provided by HubItem in app.partners.model, and the State constructor takes the flag at the end. The file therefore has to follow both shapes.

The fix is mechanical. I swap the import to HubItem and retype the fields, the OnlineChat construction, the placeholder local and the array to HubItem. I also move false to the last position in the State call. I could keep a local alias or adapter that maps the old item types onto the new ones, but that adds a conversion layer for no benefit: the variant names OnlineChat and Placeholder and the INSTANCE singleton appear to carry over unchanged. Reordering the arguments is the one place where a silent mistake is possible, since the title and icon are both strings. I need to keep the title first and the icon second, and not swap them while moving the boolean.

The behaviour should stay the same: four identical placeholders come first, then the bot item, and the flag starts false. The NoWhenBranchMatchedException path is untouched. Other callers that build State or match on the old item types probably need the same treatment and still need a look. A test should pin the initial stateHolder value: the title, the icon, a list of four Placeholder entries followed by one OnlineChat with the translated texts, and the flag false.